The network client still depends on the old jpt logging package and the OkHttp 3 Java-style URL parsing API. These no longer fit now that the shared network client module and a newer OkHttp are in use, so the client does not build against them. Move the client onto the shared module and the current OkHttp API. Keep behavior the same.

Right now NetworkClient imports NetworkClientLogger from the jpt log package. It builds the Retrofit base URL with HttpUrl.get(apiGwUrl)!!, and the surrounding comment says the `!!` throws when the URL can't be parsed. In current OkHttp the static HttpUrl.get is replaced by Kotlin extensions. toHttpUrl() throws IllegalArgumentException on bad input. toHttpUrlOrNull() returns null, so pairing it with `!!` keeps the behavior the comment describes: a bad environment still fails when the first service is built. I'm taking that route so the comment stays accurate. The logger, NetworkResponseAdapterFactory and EnumConverterFactory now come from the shared network client package, so their imports point there.

Other pieces have to move with this. The environment data class exposes apiGwUrl instead of baseUrl, and DefaultNetworkEnvironment has to construct it under that name. The interceptor reads userAgent as a property rather than calling getUserAgent(). The member injector's logger import also switches packages. A test should pin two things: a malformed apiGwUrl still throws when the service is built, and a valid one becomes the Retrofit base URL.